In the reflective accessors refSetValue and refGetValue, the local that holds the looked-up feature id has a different throwaway name depending on the method and file: "i" in some and "in" in others. The intent is clearer if the same descriptive name is used everywhere. That makes the generated-style classes easier to read and compare side by side. Behaviour must stay exactly the same.

Both refSetValue and refGetValue do the same steps. They reject a null featureName with InvalidNameException and call initFeatureConstants. They look the name up in ___mapFeatureId and throw InvalidCallException if there is no entry. Otherwise they switch on the integer value. In this class the setter keeps the result in a variable called "i" and the getter in one called "in". Neither name says that the value is a feature id, and "in" reads like a stream or a keyword. The sibling classes, the MemberSelection-related class and TransformationStep/TransformationStepClass, use the same throwaway names: "i" and "in" in the former, "i" in both methods of the latter two.

I'm renaming the local to featureId in both methods and in every sibling class, so the pattern reads the same wherever it occurs. I'm not pulling the lookup out into a shared helper. That would change the structure of many classes for little gain, and the two methods pass different method names into the InvalidCallException message. The rename touches only the declaration, the null check and the switch. The cast, the exception types, the message strings and the case bodies stay as they are. I should check that no case branch refers to the old name, and that featureId doesn't shadow a field. Existing reflective get/set tests should pass unchanged: a known name returns or sets its value, an unknown name throws InvalidCallException, and a null name throws InvalidNameException.